Visibility calls across the download handlers and other UI code pass raw integers such as 0 and 8. Readers have to remember that these mean visible and gone, and some places add comments just to explain them. The calls should use Android's named constants so intent is clear at a glance.

In RingDownloadInfoHandler, an empty result clears ringItems, refreshes the adapter and calls emptyView.setVisibility(0) before updateEmptyState(). A non-empty result calls setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are unreadable. The movie and game handlers and several other classes use the same pattern, and some of them carry comments that exist only to decode the numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE. I won't add my own constants or a helper, because the framework names already exist and every Android reader knows them. Behaviour stays exactly the same, because the constants have the same values. The clearing and refilling of the ring collections stays as it is. In the sibling files I'll also drop the comments that only explain the numbers, and elsewhere I'll replace a bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. No new test is needed, only that the build still compiles.